In the private message command, the looked-up recipient is held in a variable named `p1`, in both the console branch and the player branch. The name says nothing about its role, and the same method also handles `sender` and the typed name in `args[0]`. Anyone reading or changing the command later has to work out which participant is which. The recipient should be named clearly as the target of the message. Nothing players or the console see should change: the same formatted messages, click suggestions, reply pairings, spy notifications and log lines.

Today the command builds the message from the remaining arguments and resolves the recipient with `plugin.getProxy().getPlayer(args[0])`, storing it in `p1`. There are two nearly identical blocks. The first handles a console sender and stores the pair under the "proxy" key in `EterniaBungeeMSG.messagers`. The second handles a player sender, records both directions keyed by name, and calls `Spy.SendSpy`. In both blocks `p1` is used many times: the null check, the click suggestion, the placeholder replacements, `sendMessage`, the `messagers` entries and the console log line.

The need is purely about readability. `p1` suggests "player one", as if it were the first party. In fact it is the second party, the one receiving the message. That is easy to misread next to `sender`, especially in the placeholder replacements. There, `%player_name%` and `%target_name%` are deliberately swapped between the sender's copy and the recipient's copy. A reader needs to see at a glance that in the "fromplayer" text the recipient's name fills `%player_name%` and the sender's name fills `%target_name%`. Calling the variable `target` lines it up with the `%target_name%` placeholder and with the existing comments, which already speak of "the target name".

I'm choosing a plain local rename over anything more structural. The two branches are near duplicates and could be folded into a shared helper. That would change control flow and risk altering the "proxy" bookkeeping or the spy call, which only the player branch makes. Keeping the change to a rename guarantees identical behaviour. The variable is local to each branch, so nothing outside the method can depend on its name, and no other file needs to change.

The one detail to keep exactly as it is: the sender's copy still fills `%target_name%` from `args[0]`, the name as typed, not from `target.getName()`. The comment in the console branch says this is intentional, while the click suggestion uses the real name. I must not "fix" that in passing. Likewise the console branch keeps writing `target.getName()` → "proxy" and "proxy" → `target.getName()`. The player branch keeps the symmetric pair, the `(ProxiedPlayer) sender` cast into `SendSpy`, and the log line.

The rename has to be complete in each block. Every occurrence, including inside the long concatenated `replace` chains and the `messagers.put` calls, must switch over; a stray `p1` would simply fail to compile. I also need to check that no other local named `target` already exists in either scope, which would shadow or clash. From what the method uses, `sender`, `args`, `str`, `message` and `text`, there seems to be none.

Because behaviour is meant to be unchanged, a test should pin the observable output for both sender types. For a console sender messaging an online player, check that the sender's text contains the typed name and suggests the real name. Check that the recipient's text uses the recipient's name for `%player_name%` and the sender's name for `%target_name%`, and that `messagers` maps both to and from "proxy". For a player sender, also check that the spy notification fires with the sender and recipient in that order. For an unknown name, check that the "noplayer" message is sent. Any mock-based tests that already cover this command should keep passing untouched.